The back stack listener on the base activity implements an interface and method with short opaque names (`d0_2.m_2`, `a()`), and it checks its activity through `t2.r_2.f`. Nobody can tell what it hooks into. It should read as a standard fragment back stack listener with clear names, and behave exactly as it does now.

Right now `BackStackChangedListener` implements `androidx.fragment.app.d0_2.m_2`. Its single method `a()` only calls `t2.r_2.f(this.activity, "this$0")`, a null check on the activity. `BaseActivity` keeps it in a field typed with the same short name. The back handling nearby uses `s().J()`, `I(tag)` and `Y()`, which probably map to `getSupportFragmentManager`, `getBackStackEntryCount`, `findFragmentByTag` and a pop. So the listener is very likely `FragmentManager.OnBackStackChangedListener`, and `a()` is `onBackStackChanged()`. The check looks like Kotlin's `Intrinsics.checkNotNullParameter`, given the message strings.

I'm renaming rather than adding a wrapper or alias. That way the class plugs straight into the real fragment API, and the field type in `BaseActivity` changes to match at the same time. The body stays a bare null check with the same message, so nothing new happens on back stack changes. If I renamed only the interface, the override would no longer match. So the interface, the method and the field type have to move together. Registration and unregistration sites probably need a look too. A test should only confirm that registering on the support fragment manager and popping an entry runs without error.